On a check item whose format is a time, tapping the start-time button while no time is recorded only shows a "请先选择开始时间" toast, so a start time can never be captured this way. Tapping it should record the current time (minute precision) as the start time and show it in the start-time field, so inspectors can log when work began with one tap.

In SupervisorChildAdapter, the startButton click handler checks whether value1 of the item's CheckItemValueInfo is empty. If it is, it only shows the "请先选择开始时间" toast, so the button does nothing useful on a fresh item. If a time is already there, it formats now as "yyyy-MM-dd HH:mm" and compares it with value1 via DateUtils3.compareDateStrings. On exactly -1 it stores now in value1, but it writes the text into finishSpinner, not startSpinner. That looks like a copy slip from the finish-button code. I fix both: the empty branch stores now in value1, sets startSpinner and calls notifyDataSetChanged, and the -1 branch sets startSpinner too. I keep the existing structure and the compare logic, and I update the comment to match.

A test should bind a "时间" item, probably through InspectionLotAdapter2, which hosts this child list. It should click btn_star_time and assert that value1 equals the formatted time and that cs_start_time shows the same text. The clock may tick over a minute during the test, so it should accept the formatted time from either just before or just after the click.